The AI filter edit fragment no longer builds against the current shared creation and framework utilities. Several of the helpers it uses have changed form. Margin setting, resource string lookup, provider attach and detach, dp conversion, the ability accessors and the assem building DSL now have different names or call shapes. The sibling AI modifier screens are being moved to the same APIs. This fragment needs to follow them so the module compiles again. Behaviour must stay exactly the same: the same layout offsets, title text, host-ability registration and generate-button visibility rules.

This fragment does three jobs. It registers itself as the `AIHostEditAbility` before it builds its assems, and it detaches that registration in `onDestroyView`. It offsets the content and filter container below the status bar and sets the title text. It also decides whether the generate button shows. That decision reads three things from the provider: whether the filter list is empty, which effect is chosen, and the chosen image. The button is visible only when the list is non-empty, an effect is chosen and the image URL is non-empty. Each of these touches a helper that has moved. `ProviderUtils` is gone in favour of `attachProvider`/`attachProviderWithAbility` extensions on the ability class. The tux `setMargins` with `topMargin` is replaced by the butterfly extension, which takes `top`. The `getString()` extension on a string id has moved to `ResourceStrings`. The sibling modifier fragment and assems are moving to the same forms.

The ability interfaces also look different from the call site now. `AIFilterChosenAbility`, `AIImageChosenAbility` and `AIGenButtonAbility` are reached through explicit methods: `isEffectListEmpty()`, `getChosenEffect()`, `getImage()` and `setVisible(...)`. Property syntax does not match those methods any more, so I switch to direct method calls. I could wrap the old names in local shims to keep the diff small. But the neighbouring files are adopting the new APIs as they are, and a private compatibility layer in one fragment would just drift. I keep every call site on the shared forms instead.

The nullability semantics have to survive the switch. If the filter ability is missing, `?: false` makes the list count as non-empty. If the image ability is missing, `isNullOrEmpty()` on a null URL makes the image count as empty, so the button hides. If `AIGenButtonAbility` itself is missing, the safe call makes the whole assignment a no-op. Turning the property assignment into `?.setVisible(...)` keeps that no-op, because the argument is only evaluated when the receiver exists. That is fine, since the inputs are already computed values with no side effects. The comment above this code describes these rules, and it stays accurate.

For layout, the filter container must still sit at the status bar height plus 40dp plus 12dp. `dpToPx` from util2 is now used as a property rather than a call, so I write `40.dpToPx + 12.dpToPx`. I should confirm it returns pixels in the same unit as before, so the offset does not change. The title moves to `ResourceStrings.getString2` with the same string id. The name `getString2` is unclear, so I need to check that it resolves the id the same way the old extension did.

In the assemble block, the hierarchy data still falls back to a default `IEditServiceV3.EditPageParams()` when params are null. `name = "params"` becomes `setName("params")`. Each `uiContentAssem` now takes `assemClass(...)` and `containerId(...)` instead of assigning `assemClass` and `viewId`. The mapping stays the same: the image-chosen assem goes to `filterContainer`, the filter-chosen assem to `filterChosen`, and the gen button to `genButton`. The host ability must still be attached before `assemble`, because the assems look it up through the provider while they are being built. In `onDestroyView`, the single-argument `attachProvider` presumably clears the registration, as the old `ProviderUtils` call did. I should check that.

A test should pin down the visibility truth table. Cover: all conditions good, which shows the button. Cover each failing condition on its own: empty list, null effect, empty or null image URL. Cover a missing filter ability, which should still allow the button, and a missing image ability, which should hide it. Beyond that, a layout check should confirm the filter container's top margin and the title text. A lifecycle check should confirm the host ability is findable during assembly and gone after `onDestroyView`.